ShaderProgram's texture setters, setTextureParam and setTextureUniform, accept only TextureHandle. Callers that now hold a Texture, such as the colour remapping effect's remap tables, cannot bind it to a shader pass. Both setters should accept a Texture so shader passes can sample these textures.

Today setTextureParam and setTextureUniform take a TextureHandle. They forward it unchanged to the active pass, found through passes[activePassIndex * -1284468107], by calling bindTexture or drawModel. The toolkit side is moving toward Texture: it gains an abstract bindTexture(Texture), and the new RemapTexture holds a Texture and hands it out through getTexture. A caller with a Texture therefore has nothing it can pass to these setters. I change only the parameter type and keep the bodies, the unused dummy parameters and the pass lookup as they are.

Adding Texture overloads next to the old ones would be the other route, but it keeps two parallel paths, so I prefer a single signature. This still depends on the pass's bindTexture and drawModel also accepting Texture. Any remaining callers that pass a TextureHandle need a look and probably an update. A test should bind a Texture through either setter and check that the active pass receives that same object with the same slot and unit.